The pull-to-refresh container on the reward koin screen has its binding field named swipeRefresh. That no longer matches how the view is referred to elsewhere. Code that expects the refresh layout under the view-prefixed name does not line up with this binding. The name should be consistent with the other views, such as viewTitleBar.

ActivityRewardKoinBinding holds final references to rcv, tvTitle, swipeRefresh and viewTitleBar. Its protected constructor takes these four views and assigns each to its field. Like rcv and tvTitle, the SwipeRefreshLayout breaks the "view" prefix used by viewTitleBar. Binding field names follow the layout id, so this class probably needs to reflect an id of view_refresh in the layout. I rename the field, the constructor parameter and the assignment to viewRefresh. The types, the parameter order and the other three fields stay exactly as they are.

I am not adding an alias field or keeping both names. A binding is meant to mirror the layout, and two names for one view would only cause confusion. Every caller that reads binding.swipeRefresh, for example to set the refresh listener or toggle isRefreshing, still needs to be found and updated. The concrete binding implementation that calls this constructor also needs a look. A build that compiles the activity against the renamed field is the real check. A quick manual pull-to-refresh on the screen confirms the right view is wired.